The `ticketTypeId` getter on `CreateAdvert` uses local flags whose names say the opposite of what they test: "rent" is true for a sale and "flat" is true for a cottage. The getter needs comments to apologise for this, and the next reader could easily break the mapping. The names should match their meaning, and the ticket chosen for every operation and estate class combination must stay exactly as it is.

Today `ticketTypeId` sets `isRent` to true when `typeOperation == TenantAction.SALE` and `isFlat` to true when `estateType.estateClass == EstateClass.COTTAGES`. Each has a comment saying "despite its name". The `when` branches are correct for what the flags actually hold: sale plus cottage gives `SELL_COTTAGE`, sale plus anything else gives `SELL_FLAT`, any non-sale plus cottage gives `LEASE_COTTAGE`, and otherwise `LEASE_FLAT`. So behaviour is right and only the names are wrong. I'll rename the flags to `isSale` and `isCottage` and drop the apologetic comments. I won't flip the conditions to fit the old names, because inverting two flags and every branch that uses them is more error-prone for no gain.

The four branches already cover every combination, so the `else` to `SELL_FLAT` is unreachable. I'll leave it alone and keep the change a pure rename. A test should pin all four combinations, including a non-SALE operation on a non-cottage class giving `LEASE_FLAT`. No other code needs to change.